The application component cannot be put together today. The settings provider is wrapped through an unclear call, `dagger.internal.b.a`, and the no-op members injector is reached through the nested `NoOpMembersInjector.INSTANCE`. Neither matches the public dagger API the rest of the code uses. The component builder also has a private constructor and no way to set a module or produce a component, so nothing can obtain an `AppComponent` to inject the application. The settings manager should remain a single cached instance, and a missing module should fall back to a default one.

Right now `AppComponentImpl` has a private constructor that takes a `Builder` and wires up every provider. It wraps the settings manager factory in `dagger.internal.b.a`, and it gets no-op members injectors for `StatusBarManager` and `MultiDexApplication` through `MembersInjectors.NoOpMembersInjector.INSTANCE`. I can't tell what `b.a` is meant to be. The settings manager is probably meant to be a double-checked singleton, so I'll use `DoubleCheck.provider`. That keeps one cached `IMSettingManager` without leaning on an internal name, and `MembersInjectors.noOp()` is the public way to get the no-op injector. The double cast to `MembersInjector<...>` stays as it is.

The builder is the real gap. It holds an `AppModule` but only has an empty private constructor, so nothing outside can configure or build the component. I'll add a setter that takes the module and returns the builder for chaining, and a `build()` that returns the component. `AppModule` is an empty final class and each factory asserts its module is non-null, so `build()` should create a default `AppModule` when none was set instead of failing. Callers then don't have to supply one.

Something still has to create a builder, since its constructor is private. I need to check whether a static `builder()` on `AppComponentImpl` exists or is needed, and how `WhistleApplication` gets its component. A test should confirm that building without a module gives a working component, that the settings provider returns the same instance on repeated `get()` calls, and that the application members injector can be created without errors.